When image downloading loops over the logo list, every HttpURLConnection and its input stream stay open after each image is fetched. The connections and streams leak, especially when a request fails or decoding throws. Each one should be released once its image has been handled, whether or not it succeeded.

For each entry in the list, the loop opens an HttpURLConnection from getLogoSourceUrl and sets a 5-second connect timeout and a GET method. On a 200 response it decodes the input stream into bitmaps[i]. Nothing ever closes the stream or calls disconnect. If getResponseCode or decodeStream throws, the connection stays open. Over many logos this probably wastes sockets and memory.

I'll wrap the work on each connection in try/finally so that con.disconnect() always runs. Inside the 200 branch I'll wrap the decode in its own try/finally that closes the stream. Nesting them means the stream is closed before the connection is dropped. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it anyway. Exceptions still propagate as they do now, and the non-200 path still leaves bitmaps[i] unset. A test should check that disconnect is called for a 200 response, for a non-200 response, and when decoding throws. It should also check that the stream is closed.